Code that sends analytics events, snapshots and game-over notifications has to depend directly on the concrete TrackerManager class. That makes it hard to substitute a fake in tests or swap implementations. Callers should be able to depend on an abstraction that TrackerManager implements instead.

TrackerManager exposes checkExternalTrackers, sendEvent, sendSnapshot and notifyExternalTrackers as plain public functions. sendEvent and sendSnapshot launch on defaultScope and push an EventMessage or SnapshotMessage into eventChannel. notifyExternalTrackers launches a loop that calls notifyGameOver on each external tracker. checkExternalTrackers scans externalTrackerList and keeps the last Preferences instance as preferences. Anyone who uses these is tied to the concrete class, with its coroutine scope and channel.

I plan to add an interface declaring these four operations, have TrackerManager implement it, and mark the existing functions override. Their bodies stay as they are. I am leaving isGroupActive out of the interface for now. I could make callers mock the class instead, but an interface is cleaner and needs no mocking library. The class declaration must list the interface, and call sites or dependency wiring should probably be switched to the interface type. A test should pin down that a fake implementation receives sendEvent, sendSnapshot and notifyExternalTrackers calls from the code under test.